The parameter-validation decorator reports failures through a one-letter method on the internal report whose purpose is unclear. The decorator is also public API even though only the SDK uses it. The report call should say what it does, and the class should be internal to the SDK, with no change in what gets reported.

Today ParamValidationDecorator extends ExceptionHandler and, in handle, tries to read the caller's class and line number from the exception's stack trace. If that fails it keeps "exception.stackTrace[1] is null". It then calls internalReport.G with the tag "InternalReportValidateDecorator", the message "Validation of parameter failed." and a GamebaseError built from that class name with code 3, wrapping e. The name G says nothing, so readers cannot tell this is a wrong-usage report. I am pointing the call at a descriptively named method on GamebaseInternalReport and keeping the tag, message, code and wrapped exception exactly as they are. That method probably has to be added or renamed in the report class, and any other callers of G still need a look.

I am also marking the class internal, since it exists only to serve the SDK. This could break any code outside the module that refers to it, so I need to check where it is constructed first. A test should pin that handle passes the same tag, message and code-3 error wrapping the original exception, including the fallback class name when the stack trace lookup fails.